Several comments in this file, and in others around it, carry short bracketed tags such as "s28/sa3" and "s29/ts5" beside the explanation they belong to. These tags mean nothing to a reader: they point to no symbol, file or rule in the project and only make the notes harder to read. Remove them from the comments so that each comment keeps its explanation and reads plainly. Code behaviour must stay exactly the same.

In this file the tags show up in three comments. The first is the note above TariffPoint and ViewUtils.getUnlockReason, which says where getFirstPlace's data comes from ("back from DebtInfoBindingLeftOut, s28/sa3"). The second is the block comment on DebtInfoBinding's pulse animator fields, which ties them to TripSuspendTask 20's pulseAnimator ("s29/ts5"). The third is the KDoc on PulseAnimator, which calls it TripSuspendTask 20's MapAnimationLayer ("s29/ts5"). Each tag adds nothing a reader can look up, and the explanation around it stays complete without it. I drop only the tag and its separator and keep the wording otherwise as it is, including the INFERRED markers. Those markers do tell a reader that a mapping is a guess, so they are worth keeping.

The same kind of tag is spread across sibling files: the route data interface, MapMarkers, NotificationKind, ProducerListener, the listener registry, the left-out uploader note and the TripSuspendTask header. So I clean those in the same pass. Where a sentence in those headers opened with a tag, the remaining text has to read as a plain sentence. Nothing executable changes, so no test is needed beyond checking that the build still compiles and that searching the files for the tag pattern finds none left.